The location result check in PublishVideoActivity's onActivityResult compares the request code against a bare 13. The named request code for the map search is never used there. The check should go through the shared value, so changing the request code can't silently break the location result.

Right now REQUEST_BAIDU_LOCATION is defined as 13, and its comment says onActivityResult checks for the same value, 13. But onActivityResult itself tests requestCode == 13 as a raw literal. The two agree only by coincidence of both being typed out. If someone changes the constant, the map search probably starts with the new code, and the result handler keeps waiting for 13. The picked latitude, longitude and address would then be dropped without any error. I'll compare against REQUEST_BAIDU_LOCATION instead. That is better than keeping the literal and adding a comment, because the compiler then ties the two sites together. The data != null guard stays as it is, since data is null when the map screen closes without a result.

The Javadoc on the constant should stop repeating "13", so it can't go stale either. I should check that the code that launches the map search, probably clickedLocation, also passes REQUEST_BAIDU_LOCATION and not its own literal. A test could fire onActivityResult with REQUEST_BAIDU_LOCATION and a data intent holding latitude, longitude and address, and check the location field is filled. It should also check that a different request code or null data leaves the field alone.